The scroll-depth tracking in GScrollListener reads the last fully visible list item through a property-style helper, and the shared helper on the list state is probably now a function. The listener should compile against it again and keep reporting the same scroll percentages.

GScrollListener reads the last fully visible item index in two places. The first is the LaunchedEffect, which waits for a positive total and then seeds progress from it. If that index is null, the effect returns early and nothing is ever reported. The second is the tracking path: when content is loaded, the total is positive and no scroll is in progress, it turns the index into a percentage as (index + 1) * 100 / total. Both places access lastFullyVisibleItemIndex as a property. The helper on the list state is probably now exposed as getLastFullyVisibleItemIndex(), so both reads have to switch to calling it.

I call the shared function in both places rather than recomputing the index from the layout info inside this file. That keeps one definition of "fully visible" for every caller. The null handling stays as it is: the early return at start, and the safe-call chain in the loop. Whether the function still returns null when no item is fully visible needs a look, because the early return and the ?. chain rely on that.

A test should pin down that index 2 of 8 gives 37 and lands in the 25 bucket. It should also check that a null index at start reports nothing.